When a caller passes a usage driver into the price calculation, nothing is written to it today, so the priced item's usage goes unrecorded. The driver should receive one usage row for the priced item, with its type, item ID, quantity, size prefix and size unit.

Right now the price method works out the cost per line from the invoice, disposes of its own internal driver `aDriver`, and returns `dReturn`. The `ADriver` parameter handed in by the caller is never touched. A caller that passes a driver, probably to collect usage alongside the price, gets nothing back. I want the passed driver to get a new record after pricing: Usage_Type 1, Inventory_Item_ID from strItemID, Quantity from dQty1, Size_Prefix from dPrefix1 and Size_Unit from strSize1. I use initializeNewRecord and putFieldAbsolute on the returned row, rather than reuse the disposed internal driver.

The work must be skipped when ADriver is null, since existing callers pass null. I still need to check whether a price of 0, such as a prep item or a date with no invoice, should write a row. As written, it writes one whenever a driver is given. A test should price item 101 with a fresh usage driver and check there is one record reading "1 101 3.0 1.0-11".